The view binding classes, starting with the companion documents webview screen, look up their child views through a helper imported from `w2.a_2` with an unclear name. Reading them, nobody can tell what `a_2.a(view, id)` does or whether it matches the standard binding behaviour. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings and relies on a maintained library instead of an opaque local helper. The null checks, id order and constructed binding should stay exactly as they are.

Right now `bind(View view)` walks six ids in a fixed order: `constraintLayout`, `iv_back_arrow`, `iv_download_button`, `toolbar`, `tv_vehicleDocuments`, `webView`. For each id it calls `a_2.a(view, id)`, casts the result to the expected widget type and only continues if the result is non-null. The `id` variable is reassigned before each lookup, probably so a failure path can report which id was missing. The only part I don't like is the helper. Its name says nothing, and it lives in a package with an unclear name.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at every lookup and swap the import to match. I expect that helper does the same child search, returning null when a view is not found. I should still check that `a_2.a` has no extra behaviour, such as searching differently or throwing, before I rely on that. I'm choosing a straight swap over inlining `view.findViewById` because it matches the convention of generated bindings. The nested null-check structure, the casts and the comment about the root and nested ConstraintLayout being passed as two distinct arguments all stay as they are.

The same swap has to happen in the other binding classes that import `w2.a_2`. Those include the cancellation-reason, booked-vehicle-details and owned-vehicle-details bindings. Once none of them use it, I can check whether `w2.a_2` is still referenced anywhere. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and check that `bind` returns a binding. It should also check that removing one required id still takes the missing-view failure path rather than throwing a NullPointerException.